Every list that shows video thumbnails builds its own Picasso instance. The sectioned gallery even builds one per row holder. Each instance starts and keeps a dispatcher thread, so threads pile up as lists scroll and reopen. All these lists should share a single Picasso that can load video thumbnails.

Right now GridListViewAdaptorSingle builds a Picasso with a fresh VideoRequestHandler in its constructor. GalleryAdapterWhats does the same in every ViewHolder it creates, so the count grows with row holders as well as with screens. Both use the application context, so no activity leaks. The cost is that each Picasso.Builder().build() starts a "Picasso-Dispatcher" thread that never goes away. The handler keeps no per-list state that these adapters need. That means one instance can serve all of them.

I could use Picasso's global singleton via setSingletonInstance. That can only be set once, though, and would affect every other caller. So I'll keep a lazily built static on VideoRequestHandler itself, created from context.getApplicationContext(). The adapters then ask it for the shared instance and drop their own handler fields. It is built without synchronization, which is probably fine because adapters are created on the main thread. Tests should check two things: opening a video grid with two files starts at most one new dispatcher thread, and reopening lists starts none.